The UI test classes each carry their own copies of the same small helpers. One formats a date some days from today the way the screens write it. One formats a play's date field. One reads a web page's body the way a WebView would fetch it. MeProfileTest, ChatTest, CreatePlayTest and MeOrdersTest inline or redefine these with SimpleDateFormat, Calendar and Scanner over a URL. LaterOrdersTest borrows one from MeOrdersTest. I want one shared definition that every test uses, so the format and fetching behaviour stay consistent and the tests read more simply.

In MeProfileTest, the friend's home page check opens the WebView's last loaded URL with a Scanner over URL.openStream() in UTF-8 and a "\\A" delimiter, then looks for the heading. The message-tab test builds today's date with SimpleDateFormat("yyyy-MM-dd") over Calendar.getInstance(). The same code appears elsewhere. ChatTest has both. MeOrdersTest defines package-level day and fetch. CreatePlayTest has a private day and a date helper. LaterOrdersTest imports day from MeOrdersTest and formats start_date and end_date inline. The copies drift, and the test classes end up depending on each other.

All of these classes extend AppTestCase, so the natural home is there: protected static day(int), date(JSONObject, String) and fetch(String). I could make MeOrdersTest the shared source, since it already exports day, but a base class is better than a sibling test file. In this file, fetch(home) replaces the Scanner expression and day(0) replaces the local day variable. The SimpleDateFormat, Calendar and Scanner imports become unused and go. java.net.URL stays because other code in the file probably still uses it, and I'll check that before touching it.

Behaviour must not change. day(0) computes the same value as before: Calendar.add with zero leaves the date alone, and the format string is identical. fetch keeps UTF-8 and the whole-stream delimiter, so the Chinese heading match still works. The shared fetch does no http rewriting, so CreatePlayTest still swaps "https:" for "http:" itself before calling it. The existing assertions are the test here: each test should pass unchanged against the shared helpers, with no leftover local definitions hiding the inherited ones.